Notification code in AlrtNotification reads the static NOTIFICATION_SERVICE constant through the activity instance. It works, but IDE and lint warnings flag it and it misleads readers. The constant should be read through its class, with no change in behavior, as part of a wider warning cleanup.

In both notification methods of AlrtNotification, the NotificationManager comes from activity.getSystemService(activity.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field inherited from Context, so reaching it through the instance compiles to the same constant. Static analysis still warns about it, and it suggests the value depends on the activity. The fix is to reference it through a type. I use Activity.NOTIFICATION_SERVICE so it matches the activity variable, though Context.NOTIFICATION_SERVICE would resolve to the same field. That probably means an import for android.app.Activity, which I need to check in the import list.

The same cleanup is happening elsewhere. Archive switches to Context.NOTIFICATION_SERVICE, and there are View.GONE, Locale.setDefault and Context.MODE_PRIVATE fixes in other classes. The constant's value doesn't change, so the notify(1, ...) calls keep behaving as before. No new test is needed beyond checking that the project compiles and that both notification paths still post a notification.